Cancelling a playlist expansion misbehaves. If the cancel arrives before expansion begins, the error is broadcast twice: once inside the expansion routine and again afterwards as an error. In one path the cancel is not reported as cancelled at all. After a successful expansion, the audio service is handed the unexpanded playlist, while broadcast receivers get the expanded one. A cancel should be reported exactly once, and the service and receivers should both see the expanded playlist.

Right now `expandPlaylist` checks the `cancelled` field first. If it is set, it sets `CANCELLED_EXPANDING`, broadcasts an error using `pl.id`, and returns null. Because it reads `pl.id` there, a null playlist would throw. Back in `onHandleIntent`, only `expander.isCancelled()` is checked. So a cancel that happened before expansion started is not seen as a cancel. Expanded is null, so we fall into the non-cancelled branch, which probably reports an error a second time. On the success path, `AudioService.onPlaylistExpanded(pl)` receives the pre-expansion playlist, which looks like a plain slip, since `broadcastPlaylistExpanded(expanded)` right beside it uses the expanded one.

I'd rather have one place own cancellation reporting than patch the duplication inside `expandPlaylist`. The caller is that place: it already has `plID` and already handles the expander's flag. So `expandPlaylist` just returns null when `cancelled` is set, with no status change, no broadcast and no dereference of `pl`. The caller's condition becomes `cancelled || expander != null && expander.isCancelled()`. That covers both a cancel before expansion and one during it. The `&&` binds tighter than `||`, which is the grouping I want. Then `onPlaylistExpanded` gets `expanded`.

Tests should check that a cancel before expansion produces exactly one `broadcastError` with status `CANCELLED_EXPANDING`, and that a cancel mid-run behaves the same. They should also confirm that a successful expansion passes the expanded playlist to both `AudioService.onPlaylistExpanded` and the broadcast, and that saving still uses the expanded playlist.